The activities still switch on edge-to-edge display through the Java-style static call on the EdgeToEdge class. In Kotlin code that reads awkwardly. The premium prompt screen should use the idiomatic Kotlin form, matching the other screens in the app, with the same edge-to-edge behaviour as before.

In onCreate, PromptPremiumA calls EdgeToEdge.enable(this) right after super.onCreate, before it sets the locale and the data-binding content view. androidx.activity also offers the Kotlin extension enableEdgeToEdge() on ComponentActivity, which does the same job with a receiver call. Since AppCompatLocaleActivity probably extends AppCompatActivity, the extension is available without casting. I am moving other activities such as AiLogoCreateStepsA, and the new LanguageA, to the same form, so this screen should match. I only swap the import to androidx.activity.enableEdgeToEdge and replace the call. The call keeps its position so that window setup still happens before setContentView, and the inset listener that follows stays as it is.

Nothing changes at runtime. The thing to check is that the screen still draws behind the system bars with padding applied from the insets, and that the build resolves the extension import.